The GUI's logging console stays empty while a structure lookup, a data-dictionary lookup or a validation runs. Messages from the flow factories, builders and checkers never appear in it, so users can't see why something failed. The console should show everything logged by the valid8 components during a run, not only the panel's own output.

Right now startLogging clears mAppender and attaches it to mLogger, which is the panel's own injected logger. stopLogging detaches it from that same logger. Events from the flow factories, builders and checkers go out under their own class loggers. They only propagate upward, so a logger for Valid8Panel never sees them. The fix is to attach the appender to the logger for the package root, "uk.co.zaltenex.valid8". I'll fetch it through LoggerFactory and keep the name in a constant with a comment explaining why the panel doesn't use its own logger. Attaching at the true root would also pull in Spring and Swing noise, so I'm not doing that. The cast to AppenderAttachable assumes the backend is Logback, which the existing code already assumes.

Fixing the attach point is not enough. Logback drops events sent to an appender that was never started, so the prototype TextAreaAppender has to be started when it is created. The null-document handling in StructurePanel and DicPanel also changes alongside this. A test should confirm that a message logged under the package root shows up in the appender between startLogging and stopLogging, and that none shows up after stopLogging.